The main screen presenter no longer builds against the reorganised shared modules. Packages for events, error reporting, push preferences, social navigation, geo data and tab navigation have moved. Several event and model classes renamed their fields. The provider interfaces the presenter implements now expect properties rather than getter methods, and the navigation helpers it launches have a new invocation style. The presenter needs to follow these changes so the app compiles again. Deeplink handling, tab switching, connection-error sheets, toasts, loading dialogs and offer detail navigation should keep working as before.

MainPresenter is a large EventBus subscriber that takes about fifty collaborators as private constructor parameters. It launches a set of navigation helpers as plain calls inside coroutines: HandleClubsDeepLink, ChangeTabWithAction, BrandsSearch, DeeplinkNavigation, NavigationDirections, PerformPopBackStackTo, OnInAppReview, DemographicsScan, LorriTecBadge and AppStatusListener. It also satisfies RemoteConfigProvider, PromptSemaphoreProvider and FlagsProvider through the overrides getRemoteConfig, getSemaphores and getFlags. All of these now point at APIs that have moved or changed shape, so the file no longer compiles.

Most of the fix is mechanical, and I fix each break where it occurs. The imports move to the new packages: AlertDialogClosedEvent goes to events, SendGeoDataUseCase to app.friends, ErrorReporter to app.infra, PushNotificationPreferences to app.push and SocialNavigationManager to app.social. FlagsUseCase is replaced by SemaphoreFlagRepository. For the logger and NavigationHelper I use import aliases, Timber as Logger and MainTabNavigator as NavigationHelper. That keeps the many uses in the body, including NavigationHelper.defaultNavOptions, readable without renaming them everywhere. I chose aliasing over a full rename to keep the change narrow. Because the new navigator's selected-tab setter is a method, the assignment becomes setSelectedTabId, while the read of selectedTabId in the points-click handler stays a property access. NavigationException is now nested under app.diagnostics.ErrorReporter, so the NavigationErrors qualifier goes.

The provider interfaces now declare remoteConfig, semaphores and flagsUseCase as properties. The cleanest fit is to make those constructor parameters override val and delete the three getter overrides, instead of keeping private fields next to new override properties. The helper coroutines take this@MainPresenter and read its collaborators. Because of that, the remaining parameters become internal val and the constructor becomes internal, so the helpers can reach them within the module without exposing them publicly. The helpers are now objects that must be invoked. Depending on the helper, that means constructing it with its arguments and then calling it, or constructing it with the presenter and calling it with the rest, as PerformPopBackStackTo1 and HandleClubsDeepLink1 do. LorriTecBadgeLambda is an extension on the presenter. The nested factory interface is renamed to Factory, so the DI wiring that implements MainPresenterFactory needs updating too.

The event field renames need care, since a wrong mapping compiles but sends the wrong data. For the deeplink-triggered analytics and the widget check, fullUrl maps to deeplinkUri, action to showView and isFromWidget to wasTriggeredByWidget. AppLinkTarget.fromString must now read showView. The analytics call moves from track to onFinished. The connection error event has three renames: popIfShowing becomes forceOverride, canRetry becomes supportsConnectionRetry and errorStateData becomes errorData. The same checks still choose between the retry and plain sheets. Other renames: the toast subtitle now comes from message, loading text from loadingText, the full-screen flag from fullScreen, and markAllRead becomes setAllInboxNotificationsRead. WebActivity.newIntent now lives on its IntentBuilder.

The offer detail event no longer carries isBrand, reward, productId or the do-next fields. It exposes offerId and deeplink, and I call offerDetailAction with -1, the offer id, two empty strings and the deeplink. The argument order of the navigation action still needs checking against the nav graph, so the right values land in the right slots.

Tests should pin down the data that could silently drift. The deeplink_triggered event should carry deeplinkUri as full_url and showView as action, and a widget-triggered deeplink should still produce a widget_deeplink event. A connection error event should post the retry sheet only when retry is supported, and navigate up only when forceOverride is set on an error screen. The offer detail navigation should receive the event's offer id and deeplink. Changing tabs should update the navigator's selected tab.